Studies in the chart2 layer can't be rebuilt on other data through the framework's own loaders. CompositeStudy, PlainStudy and StudyOutputRegistry are written against a study context, session and request of their own, so a running study can't be moved onto a Heikin-Ashi chart through the market data manager. The study tests also build their chart by hand with a fake connection instead of opening it the way a chart does. I want a study moved onto Heikin-Ashi bars to load through the manager and read the Heikin-Ashi closes. I want the tests to open chart data through the manager's service and chart interest.

Today StudyFrameworkTest builds an anonymous InstrumentConnection that collects every ChartMonitor into a list, then wraps an NDChartInstrument in an Instrument to get chart data at period 5. Each study is created straight from StudiesRepository and wrapped in a new ChartLoader at 100 points, which is then registered. The first call to open feeds the bars to whichever monitor landed first in the list, and a `fed` flag stops it feeding twice. That shows the study framework works, but not the way a chart opens its data. It also leaves the chart2 rebuild path untested. CompositeStudy and PlainStudy return a StudySession from loadData and take a StudyContext and a LoadRequest. Those don't line up with ChartLoader, MarketSession and StudySettings, which the manager and ChartSeriesController use.

The cause is that the rebuild code has its own vocabulary for the context that loads a study and for the running study. The manager already knows how to turn StudySettings into a running study. So I'll make the manager the context: give it a way to load settings into a ChartLoader that is not yet active, and have the rebuild base class call that. I could route rebuilds through requestInterest or requestStudy instead. But those register immediately, and a rebuild wants a loader the caller activates when it is ready, for example once it has been placed in StudyOutputRegistry. The load method should therefore build the study from the repository and return an unregistered loader, with activate doing the registration.

The shared rebuild logic goes into an abstract base. For each of the parent's inputs it first asks selectOutput for a replacement by series name and chart, and falls back to transformOutput when that gives nothing. A null input stays null rather than being looked up. The same study code and parameters are then passed to getStudySettings with the new inputs, and the result is loaded over a fixed number of points. CompositeStudy passes no chart, so its inputs can only come through its sources. PlainStudy always passes its own chart, and its describe now returns StudySettings. StudyOutputRegistry keeps a list of ChartLoader and closes and registers those. ChartSeriesController reads the study through getStudy instead of getSource. Other callers of the old types probably need the same rename, so I still need to check for them.

In the test I'll take the manager from NoOpChartProvider's dispatcher. From it I'll open the "EURUSD|p|LAST" service, open market data for EURUSD, and request a chart at period 5 over 100 points, then register the interest and take its chart data. The bars are fed once in setUp through the listener of data.monitor, which removes the monitor list and the `fed` flag. open then becomes a single requestInterest on the manager. The first test checks that the monitor asks for 100 points before any study opens. I'll drop the monitor-count assertion because there is no longer a list to count. It keeps the SMA values and the update after a new bar, so I'll rename it to say it follows new bars.

The new test opens an SMA with period 2 and an HA study over the chart. It fills a HeikinAshiOutputSeries with the HA outputs and a ChartOutputSeries with the chart's opens, highs, lows and closes. It then rebuilds the SMA through a CompositeStudy over the manager and activates the loader. The Java string should read "SMA(HA(CHART(EURUSD,5)),2)", which pins down that each input was re-pointed rather than kept. The value at index 7 should equal the mean of the HA closes at 6 and 7, which shows the rebuilt study really reads the Heikin-Ashi series.

One edge case: the session argument is not used by the new load. Requests pass null for it in the test, so nothing here depends on it.